The follow-result handler in FindResultAdapter switches on bare numbers like 36865 and 36866. Nothing in the adapter says which request they answer, and they can silently drift from the codes the request layer sends. The handlers should refer to the shared, named message codes.

Today the adapter's Handler matches msg.what against the literals 36865 (follow succeeded) and 36866 (follow failed). On success it shows a toast and sets gz_flag to 1 on the oldest pending position in attentionIndex, then refreshes. On failure it shows a toast and polls attentionIndex. The only thing tying these numbers to the request that produced them is a Chinese comment. AttentionListAdapter and PersonDetailFragment repeat the same literals, plus others for unfollow, refuse and avatar/photo updates. One changed code in the sender would break all of them with no compile error.

I'll use the named constants on RequestInterface, MSG_ATTENTION_SUCCESS and MSG_ATTENTION_FAIL. That is better than local constants in each class, because every receiver then shares one definition. Behaviour must not change, so the constants need to keep the same values, and the queue handling stays as it is. I still need to check that RequestInterface defines them and that the sender uses them too. A test should post each code and assert the toast and the attentionIndex effect.